The two-cell feature is meant to be a stacked piece: a cell plus the cell directly above it. Today the builder pairs the root cell with its south neighbour and reads the wrong faces when deciding where doorways and walls go. It also checks the north side when deciding whether to carve the floor. The result is geometry that does not match the cells the feature is supposed to occupy, with openings in the wrong places. I want the piece to cover the vertical pair, carve its floor only when the bottom is open, cap the top when nothing is above it, and put doorways and walls on each level's four horizontal sides.

Right now `mutate` in GenomeMutator treats the feature as a horizontal pair. When `flag` is nonzero, it steps from `rootCell` to `neighbors[SOUTH]` to get `start`, then looks one more step south for `next`. If `next` is null it caps the piece with a stone layer. Before that, when `rootCell.depth / 25 > 0`, it calls `carveMaze` and decides using `openSides[NORTH]`. In each pass, the side blocks read `UP` for the "upper" side, `EAST` for the edge at 7 and `DOWN` for the "lower" side. Those side checks only make sense if the piece's four walls include vertical faces, and that contradicts the stacked layout I want.

The root cause is a wrong axis. The feature should be placed as two levels, one on top of the other. The factory is being changed to match: it will claim `cell` and `neighbors[UP]` and accept only when `openSides[UP]` is set and the upper neighbour is unlinked. Once the claimed pair is vertical, every direction in the builder has to be re-read along that axis. Pairing uses `UP` instead of `SOUTH`. The floor carve follows the `DOWN` opening instead of `NORTH`. The cap goes on top when there is no cell above `start`.

The side checks have to move too. Once levels stack vertically, the four sides of one level are compass directions. So the upper side reads `NORTH`, the edge at 7 reads `SOUTH`, and the lower side reads `EAST`. I still need to check the remaining side block to confirm it already reads `WEST`, so that all four compass faces are covered exactly once. I'm remapping each check in place rather than restructuring the loop. The block placement coordinates and the two-pass structure already match a level's layout, so only the direction each block consults is wrong. I'll also update the class Javadoc and the inline comments that mention "south neighbour", "north-side layer" and "further south", so they describe the vertical pair.

On edge cases, the depth guard stays the same. The divisor works out to 25 and truncates toward zero, so depths below 25, including negative ones, skip the floor carve. When `flag` is nonzero, the factory's `accepts` should guarantee that an upper neighbour exists, because `start` is dereferenced right away. When `flag` is zero, `current` may be null, and that is fine because it is only dereferenced inside `flag != 0` branches. The second pass reuses `start`, which now means the cell above the root. The first pass works on `rootCell`, because `next` is reset to it before `current` is set.

Other code probably depends on this orientation as well. Anything that computes the bounding box for this feature, or assumes it spans two cells horizontally, needs a look, and so does any other place still using `BACK` for this pairing.

A test should build a small grid with a cell and an upper neighbour and then check several things. Opening each of north, south, east and west on a level should produce a doorway on the matching edge, and closing it should produce a wall. With `DOWN` open, the floor should be carved only at depth 25 or more. If the upper cell has nothing above it, the top should be capped. It should also confirm that the factory rejects a cell whose `UP` side is closed or whose upper neighbour is already linked.